Several resource loaders repeat the same hand-written close-in-finally boilerplate: a null check, a nested try/catch, and a printed stack trace. In ActionGroup this appears twice. The boilerplate should be collapsed into one consistent, quiet close so the loaders are shorter and behave the same way across the codebase.

In ActionGroup, both loading methods end with a finally block. Each one checks whether `is` is null, calls close(), catches IOException and prints its stack trace. The same pattern is copied into SkeActionGroup, CatImagePackReader, Enemys, Level and GameReward. Some copies catch Exception rather than IOException, and some swallow the failure silently, so the behaviour has drifted between copies. libGDX already provides StreamUtils.closeQuietly, which accepts a null stream and ignores close failures. I'll use it instead of adding a local helper in engine.util, since the project already depends on libGDX.

One behavioural difference: a failed close in ActionGroup will no longer print a stack trace. That is acceptable, because the read has already finished or failed by that point. After this, the IOException import in ActionGroup may be unused and needs a check. A test should confirm that a null stream and a stream whose close() throws both pass through without error.